MainStatus has grown beyond its stated purpose. Besides following how many documents have been processed, it also stores the output file name, the total document count and the closing record, and Main fills these in during processing. They appear to serve no current need. Slim the status back to progress tracking only, so Main and the diagnostic service stop carrying data that nothing reads.

Right now Main puts args[1] into status.setFileOutput before opening the output writer. It puts documenti.getLength() into status.setNumeroDocumenti once the fornitura is valid. It also stores whatever dgnService.scriviRecordChiusura returns in status.setRecordChiusura. That last one is why scriviRecordChiusura has to return the record string at all. If these fields have no reader, they only widen MainStatus's contract and force the service to leak its output. So I'm dropping the three fields and their accessors from MainStatus, and keeping documentiElaborati, which is the real progress signal. I'll also change the class comment so it no longer says the caller reads the outcome. I still need to search the project for any caller of getFileOutput, getNumeroDocumenti or getRecordChiusura before I remove them.

Once the status no longer stores the closing record, scriviRecordChiusura can go back to returning void. Main then just calls it. Nothing about what gets written to out changes. I'm also removing the unused ServiceException(String) constructor and the empty explicit constructor in EsitoControllo730; the implicit default constructor still covers the latter. For tests, I'd pin down that the output file still ends with the closing record and that documentiElaborati still advances during elaboration.